Several view-binding classes, including AppItemHomeVideoListInfoBinding, AppItemSignRecGameListBinding, AppItemGiftVipAllBinding and AppItemGift648AllBinding, look up their child views through ids under R.ViewIds. Android resource ids for views conventionally live under R.id, so these references probably do not resolve and the binding classes will not build. Binding the home video list item, the sign-in recommended game list item and the gift list items must work again. Each binding should locate the same child views in the same order as before and report the first missing one exactly as it does today.

Each bind method walks a labelled missingId block. Before each lookup it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first absent view. In AppItemHomeVideoListInfoBinding the chain runs from cl_second through fl_tags_layout, iv_app_icon, iv_score, layout_game_name, layout_score, tags_layout, tv_class, tv_discount, tv_game_name and tv_score to tv_suffix_tag. Every one of those ids is read as R.ViewIds.something. The sibling bindings follow the same pattern.

The trouble is the container name. Android's generated R class normally puts view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere. That would stop every reference from compiling. The fix is to point each lookup at R.id with the same field name. The other option the code suggests is to keep R.ViewIds and add a class or alias by that name that mirrors R.id. I am not doing that, because R is generated and anything added to it by hand would be overwritten or drift out of sync. The conventional name is also what the rest of the project most likely uses. I still need to search for any other R.ViewIds references to confirm none depend on it.

The rename changes nothing else. The order of lookups stays as it is, so the "first missing view" reported through id is the same one as before. The declared types stay the same too: NewTagsLayout for tags_layout, MarqueeTextView for tv_game_name, RecyclerView for rc_gift_list. A view of the wrong class still throws ClassCastException. tv_score, iv_score and layout_score are still checked separately, so dropping any one of them still fails the bind. The one thing to check per field is that the same name exists under R.id. AppItemSignRecGameListBinding's ll_game_rank is the likely candidate for a mismatch. The edit has to cover every binding class that uses R.ViewIds, not just the four named here.

For tests, the first goal is a clean build of the module. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null. A second test should remove one child from a layout and check that the thrown exception names that child's resource, which pins down that id is stored before each lookup.